The pay-type selection listener for the top-up screen no longer matches the names the activity and list adapters expose: the list accessor and the adapter's refresh method are now named differently. The listener needs to use the current names so the module compiles again. Picking a pay type should still mark only that type as selected and refresh the list.

Right now onPayTypeSelected stores the chosen type through TopUpActivity.setPayType. It then fetches the selectable beans with TopUpActivity.getPayConfigs, sets selected to true on the bean whose getPay_type matches and false on the others, and pushes the list back with the adapter's setData. Other parts of the project are switching to setItems for adapter refreshes: the PaymentActivity listener, the feedback record presenter and the e-card activity all move over. On the top-up activity the list accessor is getPayTypeList. So the two call sites here have to follow, or this file will not build.

I am changing only the names. The matching loop and the setPayType call stay exactly as they are. I also need to check that getPayTypeList returns the same list object the loop mutates, since the adapter refresh depends on those flags. A test should pick a pay type and assert that exactly the matching bean is selected and that the adapter receives the list.